The network-quality tip can appear after it has been hidden or clicked. Once a delayed show is scheduled, a later hide or tap does not cancel it, and repeated delayed shows stack up. The tip should stay hidden once dismissed, and only the latest delayed show should take effect.

Right now showDelayed posts an anonymous Runnable on binding.getRoot() with postDelayed, and nothing keeps a reference to it. When the timer fires, it sets the root VISIBLE. Because the Runnable is never stored, hide() and onTipClicked() can only set the view GONE. They cannot stop a callback that is still pending, so the tip comes back after it has been dismissed. Calling showDelayed several times also queues several callbacks that fire one after another.

I'll keep the posted Runnable in a field, showRunnable. Each new post, hide, and click will call removeCallbacks with it first. removeCallbacks with null before anything has been posted should do nothing, so the first call needs no special guard. I could track a "hidden" flag and check it inside run(), but that still leaves stale callbacks in the queue, and with repeated shows it gets tangled. Cancelling the pending callback directly is simpler.

A test should check two things. First, calling hide, or clicking the tip, before the delay expires keeps the root GONE after the delay passes. Second, calling showDelayed twice makes the tip appear only once, using the second call's timing and info.